The proxy cache for native region object elements can lose its entry for a native instance while the Java proxy for it is still alive. A later lookup then builds a second proxy for the same object. Each native instance should map to exactly one live proxy for as long as that proxy is reachable.

Today `cppProxyMap` is a `WeakHashMap` keyed by a `Long` that is autoboxed from `nativeInstance` at `put` time. Only the map refers to that boxed key, and only weakly, so the garbage collector can clear the entry at any moment. The value is just a `WeakReference` to the proxy. As a result, the entry can vanish while the proxy is still in use, and the next lookup constructs a duplicate proxy. That breaks identity and probably retains the native object a second time. Small values may come from the `Long` cache and survive, which probably hides the bug for some inputs.

My fix is to have the proxy hold the exact `Long` object used as the map key, in a private `mKey` field. The entry then lives as long as the proxy does. Before inserting, I remove any existing entry. An existing entry can be a stale one holding a null reference, and `WeakHashMap.put` on an equal key keeps the old key object, so without the removal the proxy would hold a different `Long` than the map. When construction fails, the instance is null, so no key is pinned, and a later lookup tries again as before. A test should create a proxy for a large native address, keep only the proxy reachable, force GC, and check that the lookup returns the same proxy.